Several ability-tag screens show an empty list when no ability tags are stored locally, for example right after registration. Two screens already start a download in that case and redraw when it finishes, but the other tag-choosing screens do not. Every tag selection screen should fetch the tags when none are stored and show them once the download completes.

Today UpLoadHonorActivity and ChoiceCanAbleActivity each build their own Intent for DownloadService with an "initValues" bundle carrying "canable" = true, and start it when the local list is empty. The other screens, LoginToChoiceCanAbleActivity and Recommend_ofMembers_checkNLbiaoqian, plus one more tag screen, just read getAllCanAble() and show whatever is there. They never trigger a download and never listen for the "cn.melnotec.traindd.canable" broadcast. Copying the intent code a third and fourth time would invite drift; one copy already checks for null and the other does not.

I'll put a static helper on DownloadService that takes a Context and the list, checks for null or empty, and starts the service with the same extras. Then I'll replace both existing copies with calls to it and call it from the other screens after they load their lists. Each of those screens also registers a receiver for the broadcast in onCreate and unregisters it in onDestroy. On receipt it reloads the tags. LoginToChoiceCanAbleActivity clears is_check first so its selection flags match the new list. A test should open the login screen with nothing stored, run the started service against a stubbed findLabeldictionary response, and check that the grid fills and a chosen ability is saved.